The generated serialization constructors (CashOutFeePlan, CashOutResponse, Wallet, UserProfile and others) report absent required fields through the project's own ResultChecks helper. Missing-field failures should be raised the same way the kotlinx.serialization runtime raises them, consistently across every model class.

Each synthetic constructor takes a `seen` bitmask and checks it against a required-field mask. In CashOutFeePlan that mask is 0, so `(seen & 0) != 0` can never be true and the throw never runs. On failure, the constructors call `ResultChecks.throwMissingFieldException` or, in some classes, `ResultChecks.throwMissingFields`, followed by `throw null`. These are two names for what is probably one job, and the reported exception probably differs from what the serialization library produces. I want one reporting path everywhere, so I am routing all of them to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. That matches the runtime's own missing-field reporting better than keeping a local wrapper.

In this file I only change the import and the call. The arguments (seen, the mask and `Serializer.descriptor`) and the trailing `throw null` stay as they are. The other model classes need the same swap. Some of them also have `Serializable` or `UnknownFieldException` imports that are being reworked, and those should be checked so they still resolve. Whether `ResultChecks` is still used anywhere else needs a look before it can be dropped. A test should decode a payload that omits a required field, for example a CreateInvoiceRequest without all of bits 0x7. It should assert that the library's missing-field exception is raised and names the absent fields.